The order status service factory claims, through its scope metadata annotation, to be a javax.inject.Singleton. Yet every get() builds a brand new TwOrderStatusService, and with it new DAOs, from whatever the providers hold at that moment. Anyone reading the class gets the wrong idea about its lifetime. The class should say plainly what it does. It should catch missing providers early when assertions are on. Its public surface should expose only a general Factory for the service and the constructor. It should follow the same style as the account, order entry and balance handler factories.

Right now TwOrderStatusService_Factory holds four providers: the HTTP client, the order status parser, the order statuses monitor and the logger factory. get() calls the static newInstance with a fresh value from each provider, and newInstance constructs the service. There is also a static create that returns the concrete factory type. The class carries ScopeMetadata("javax.inject.Singleton"), QualifierMetadata, DaggerGenerated and a blanket SuppressWarnings for unchecked and rawtypes. Nothing in the class itself caches anything, so the singleton label tells a reader something the code does not do.

The fix is mostly about being honest. I am dropping the metadata annotations and their imports, along with the suppression, which nothing here appears to need. In their place goes a short Javadoc saying that each get() builds a new TwOrderStatusService, and new DAOs with it, from the current provider values. I considered keeping the singleton marker and adding caching to match it. That would change behaviour for every consumer that pulls a fresh service, TwAccountService_Factory and TwOrderEntryService_Factory among them, so I will describe the existing behaviour rather than alter it.

I am also folding newInstance into get(), so the constructor call happens directly there. create now returns Factory<TwOrderStatusService> instead of the concrete class. That keeps callers tied to the interface, and it leaves the constructor and create as the only ways in. Removing newInstance and narrowing create's return type can break call sites. I still need to check who calls TwOrderStatusService_Factory.newInstance, and whether anyone stores the result of create in a variable typed as the concrete factory. The sibling factories are getting the same cleanup, and I want the style to match across them.

For constructor checks I am using plain assert statements on httpClientProvider and twOrderStatusParserProvider, the same pattern the account service and balance handler factories use. A comment next to them will say that these checks only run with assertions enabled. With assertions off, a null provider surfaces as a failure at the first get() instead. I am deliberately not using a hard null check that throws in production. The idea is to help during development without changing what production runs do at construction time.

Edge cases matter here. The asserts only fire under -ea, so a test that expects an AssertionError has to run with assertions on. A null provider that slips past construction shows up as an exception inside get(), which could be far from where the mistake was made. Because dependencies are read at get() time and not at construction, a provider whose value changes between calls will produce services built from different collaborators. That is intended, and the Javadoc states it.

Tests should cover several points. Two get() calls on one factory must return distinct TwOrderStatusService instances. Each call must ask every provider for a value at that moment, which a counting provider can show. The object create returns must be a working Factory whose get() yields a service. With assertions enabled, passing a null HTTP client provider or a null parser provider to the constructor must raise an AssertionError.